When the template-binding lookup in isBindBusinessTemp hits a database error, it is logged at info level and the method reports "not bound." A failed lookup then looks like a clean result. Callers should learn that the lookup failed so checks can report it instead of passing silently.

Right now isBindBusinessTemp runs the join between NCBUSINESS_TEMPLATE_BIND and CTP_TEMPLATE. It returns true if a row comes back. Any Exception is caught, logged with LOG.info, and then the method falls through to the false path. The comment even says that database errors yield false. A broken connection or bad SQL therefore can't be told apart from "no enabled binding," and callers act on a wrong answer.

I'll log at error level and rethrow as a RuntimeException that wraps the original. That way the signature stays free of checked exceptions. The finally block still closes conn, st and rs. The comment changes to say errors go to the caller. Callers such as the check items probably need to catch this and turn it into a failed check, which is why those classes change alongside. A test should pin down two things: a normal miss still returns false, and a simulated SQL failure throws with the cause kept.